The class transformer that rewrites the cache tile entity builds its bytecode constants with the boxed-primitive constructors, `new Float(...)` from strings and `new Long(...)`. Those constructors are deprecated, and on newer JDKs they are marked for removal, so compiling the transformer gives deprecation warnings that clutter the build and could turn into errors later. The goal is to build the same float and long constants without the deprecated constructors. The generated bytecode must stay exactly as it is: the same sound volume and pitch values and the same 15-tick comparison.

The transformer emits the body of a replacement method through ASM's MethodVisitor. In three places it plays a sound with World.func_184133_a, which takes two trailing float arguments. It pushes those floats with visitLdcInsn(new Float("0.2")) and similar calls: 0.2/0.8 and 0.3/0.5 for the two SoundEvents.field_187909_gi branches, and 0.1/0.7 for field_187604_bf. In the bulk-insert timing check it subtracts two longs with LSUB, pushes new Long(15L), and compares with LCMP before IFGE. Every one of these goes through a deprecated wrapper constructor, and each call site produces a compiler warning.

Only the way the boxed value is made needs to change. visitLdcInsn takes an Object, so a primitive literal such as 0.2f or 15L autoboxes to Float and Long, and ASM sees the same type as before. That matters because ASM decides what kind of constant-pool entry to write from the runtime class of the argument: a Float gives a CONSTANT_Float and a Long gives a CONSTANT_Long. If I wrote 0.2 without the f suffix, it would box to Double. The descriptor "(…FF)V" would then get doubles on the stack and the method would fail verification. The same would happen if 15 boxed to Integer in front of LCMP. So the f and L suffixes must be there on every literal.

One alternative is Float.valueOf("0.2"), which stays closest to the old string parsing. For a decimal literal, though, parsing "0.2" and the compiler's 0.2f both round to the nearest float, so the values are bit-identical, and the literal reads better. Long.valueOf(15L) would also work, but plain autoboxing is simpler and matches the float case. I'll use literals throughout.

Nothing else has to change. The labels, line numbers, and surrounding instructions stay exactly as they are, and this one file is the only place touched. Any other boxed constructors elsewhere in this file would need a separate look.

Any test should pin down that the generated class is identical. The useful check is to run the transformer on the target class and confirm that the LDC constants are floats 0.2, 0.8, 0.3, 0.5, 0.1 and 0.7, and a long 15. The transformed class should also pass verification when loaded, and the sounds and the 15-tick threshold should behave as they did before.